Password recovery and the other screens show their success and error pop-ups through a helper class with unclear names (`b_2.a`, `b_2.b`). Nobody can tell from a call site which style of message it produces, which makes the feedback code hard to read and maintain. The app should use the toast library's plainly named success and error calls everywhere, with the same messages and behaviour users see today.

In `RecoverPasswordOptionsActivity`, the Volley `onError` callback and the non-true status branch both call `b_2.b(getApplicationContext(), getString(R.string.something_went_wrong)).show()`. The OTP-sent path calls `b_2.a(...)` before it starts `ForgotPasswordActivity` with the `userName` extra. The usage shows the pattern: `a` always carries good news and `b` always carries failures. So `a` maps to `Toasty.success` and `b` maps to `Toasty.error`. I'm replacing the unclear class with the named library API instead of adding my own wrapper, because another layer of indirection would just hide the intent again. I keep the arguments as they are, including `getApplicationContext()` and the string resources, so users see exactly the same text.

The same swap has to happen in every class that imports `a.a.a.b_2`. That covers `ForgotPasswordActivity`, `LoginActivity` and both group adapters. `HomeFragment` instead uses a fully qualified call. In `GroupMemberAdapter` one call passes `Toast.LENGTH_SHORT`, so I need the duration overload there. `HomeFragment` also uses unclear image-picker names, which I'll change to the readable `Image`, `getPath`, `getName`, `limit`, `showCamera` and `start`. Other files may still reference `b_2`, so I'll search the whole project for it. I also need to check that the Toasty dependency is declared in the build. A test should confirm three things: a true status shows a success toast and navigates with `userName`, a false status shows the error toast, and a Volley error dismisses the progress dialog and shows the error toast.